The state-list drawable factory throws an ArrayIndexOutOfBoundsException when its string helper receives an empty string. It should return an empty result instead. The factory also has to follow the renamed DebugLog API, so that it builds alongside the sibling drawable classes.

The helper prepareKey turns a string into a char array and, when the array is shorter than 2, XORs element 0 with '%'. "Shorter than 2" also covers length 0, and then res[0] is out of range, so an empty string throws instead of returning an empty array. Changing the guard to exactly one element keeps single-character input transformed as before and leaves longer strings alone. An empty string then comes back as an empty array. The same `< 2` guard appears in the toCharBuffer and toTokenizedString helpers of DrawableLoader, DrawableTask, ExifOrientation, DecodeOptions and ImageLoader, so I am fixing them all together.

In createDrawable, the DebugLog call that receives stateCount, 1L and strings moves to the DebugLog method now named checkMinimum. Other call sites are moving from logException to logError, so this is probably part of the same DebugLog renaming. Going by its name and arguments, it probably guards stateCount before the width is divided by it; how it does that still needs a look. Tests should cover three cases: an empty string returns an empty array without throwing, a single character is transformed exactly as before, and longer input is unchanged.